When a download request ends early in the audio cache service, the active download count is never brought back down. This happens when the input is invalid, when the item is already cached, or when there is no network. As a result the download notification stays up even though nothing is downloading. Every early exit should leave the count, and the notification, correct.

The method that starts a cache download returns early in three places. It returns false when the cache or fromURI is missing or empty. It returns true after broadcastAlreadyCached when the item is cached and overwrite is false. It returns false when NetworkUtils reports no network. The caller has probably already counted this request as an active download, and only the normal download path ever lowers that count again. So each early return leaks one count. The service then stays in the foreground with its notification, even though no work runs.

I'll call decreaseActiveDownloadCount() right before each of those returns. The invalid-input and no-network checks are one-line ifs, so they need braces. I could move the increment down to after the checks instead. But I'd have to look at every caller first, so pairing the decrement with each exit is the smaller and safer fix. A test should cover the already-cached case: after the ALREADY_IN_CACHE broadcast and zero extra requests, the service's foreground should be stopped.